Sending a message from the open chat screen does nothing. The chat view model takes other intents, such as selecting a message, setting a reply or handling reactions, but the send-message intent leads nowhere. A typed message never reaches the conversation and never shows up in the chat's local messages. What is wanted is that sending from an open chat delivers the text to that chat's peer. The message should show as sending and then as sent, carrying the id the conversation gave it, so the screen and the stored conversation agree.

Right now the view model's intent handling maps selection, reply and reaction intents to partial state changes. It has no case for ChatIntent.SendMessage, so the screen's send button has no effect. There is already a SendChatMessage use case. It creates a conversation when one is missing, builds a ChatMessage in SEND status and consumes the pending reply. The gap is wiring, not logic. I also need to bring that use case in line with the current ChatMessage fields (text, timestamp, isRead) and with the notifications manager's subscribeTopics.

I could emit a partial state change that appends a pending message and then update it by hand. But the session's messages already report status as they change, and SendChatMessage owns the create-then-send flow. So I'll launch it in viewModelScope with messagesManager, the peer address from the current state, and the text. The callbacks stay empty for now. The message list then follows from what the session produces, not from a second copy kept in the view model. Sending is asynchronous, so it belongs in a coroutine rather than in the emit path.

Edge cases: the peer address comes from state, so a send before Init would use whatever default is there. The test always initialises first. If no conversation exists yet, the use case creates one and subscribes only that new topic. The reply gets consumed by the message, so a reply set before sending should clear.

The test has to drive the real Hilt graph, so I'll keep the graph as a field. It pairs a wallet from a fixed mnemonic, idles the main looper until the chat client appears, opens a conversation with "0xpeer", initialises the chat and sends "hi there". It should pin down that messagesLocal settles on a single message with status SUCCESS, text "hi there" and author equal to the client address. It should also check that the conversation's stored message has the same id and content. That proves the local entry took over the conversation's id and did not keep its temporary UUID.